Every time a player runs a "case" command, the plugin handles it and Bukkit then prints the command's usage text as well, which is noise. On a fresh install, config.yml and message.yml are never written to the data folder, so the plugin starts without its settings or messages. Both should work on their own.

Right now onCommand sends "case" to Roulette.command and then always returns false. Bukkit reads false as a failed command and appends the usage from plugin.yml. Roulette.command already sends its own usage message (Utils.getMsg("command.usage")) when the arguments are wrong, so the Bukkit text is never needed. I'll return true. I could return true only when the name matches, but the command name comes from our own registration, so a plain true is simpler. The comment that explained the false return goes with it. A test should run "case give" with good and bad arguments and check that only our own messages appear.

In onEnable the message.yml file is loaded from the data folder, and config is probably read from it too, but neither file gets copied from the jar on first start. I'll call saveDefaultConfig and saveResource("message.yml", false) before the msg load. The false flag keeps any edits the admin has made. Both files need to be in the jar, so I should check that.